The dialog-sizing code in CityLoadTask centers its window by passing the raw number 17 to setGravity. The comment has to explain that 17 means centered, so the intent is unclear to readers. The call should say "center" directly, and placement and size should not change.

In CityLoadTask, the window of the dialog gets gravity 17, and the comment above it explains that 17 is Gravity.CENTER. The dialog is sized to 4/5 of the display width and 3/4 of its height. The literal works at runtime, but a reader has to trust the comment to know what it means. I'll pass the framework constant Gravity.CENTER instead and import android.view.Gravity. I prefer the constant over defining a local field or adding a second comment because Android already provides a named value. Its value is the same 17 the comment describes, so behavior doesn't change.

The comment still says "17 is Gravity.CENTER". That part becomes redundant, and I should probably trim it to the sizing note. The width and height math stays as it is. Nothing needs a new test, though a check that the dialog still opens centered at 4/5 by 3/4 of the screen would confirm nothing shifted.